In the personal info screen, an ID card photo can show up in the wrong slot. If the user opens the picker for the other side before an earlier upload finishes, the URL lands in the wrong field. Each upload should fill the side the user actually picked.

Right now the picker result handler calls getTstTokenUploadPic and reads the field picType inside the callback that runs on the UI thread. The comment says as much: picType is read when the callback fires, not when the picker opened. The upload is asynchronous, and picType is shared activity state. So if the user starts a pick for the other side while an upload is still running, picType has already changed by the time the first upload reports back. The URL then goes into sfzfPicUrl instead of sfzzPicUrl, or the reverse, and the wrong ImageView gets it.

The smallest fix is to copy picType into a final local, uploadPicType, as soon as the result arrives, and branch on that inside the lambda. Other options would be passing the type through the upload helper's API or blocking new picks during an upload. Both touch more code than this one handler needs. I'll also fix the comment so it matches the new behaviour.

A test should start an upload for side 1, change picType to 2 before the callback fires, then check that sfzzPicUrl and binding.imgSfzZ get the URL.